The Dropbox upload progress listener still uses meaningless names like paramDropboxUploadTask, paramLong1, paramLong2 and i. This makes it hard to see what each value means. Rename them to say what they hold, keeping behaviour exactly the same, matching the other Dropbox helpers.

The upload listener stores its DropboxUploadTask and, in onProgress, turns the first long into a percentage of the second with integer arithmetic. It writes that percentage into task.progress and publishes it. The comment already explains the arithmetic, with 300 of 1200 giving 25, and says a total of 0 throws ArithmeticException. Only the names hide the meaning. I rename the constructor parameter to task, the two longs to bytes and total, and the local to percent. I keep the 100L multiply-then-divide and the cast so rounding and the zero-total behaviour stay as they are.

This is part of a wider naming cleanup. The download listener, the cancel and close runnables and AccountInfo get the same treatment, so the parameter names should match there, especially bytes and total. No logic changes, so existing progress tests should still pass. A small test could pin 300 of 1200 reporting 25 and a zero total throwing.